The player-selection screen remembers its player count and name-pair choice from the last time it was open. A new visit can begin in a half-finished state, for example two players with no pair picked. There is also a name-default bug. With two players on the second pair, an empty third name becomes null when no name is saved, instead of the "player1" its hint shows. If the second pair was picked and the user then switches to three or four players, empty third and fourth names still take the two-player defaults. Every visit should start fresh, and empty names should get the defaults their fields show.

Today `no_of_players` and `check` are static, so they carry over between instances of the screen for as long as the process lives. If someone taps the two-player button without picking a pair, `check` is left at 0. The next screen then inherits that state instead of starting on the first pair of two. When `player3` is empty and `check == 2`, the code reads `sp.getString("personName", null)`, which gives null if nothing was saved. An empty `player4` in the same case becomes "player2". Neither branch looks at the player count. The three-player branch hides the pair selectors but does not reset `check`, so an earlier pick of 2 still changes the defaults for three or four players.

I could reset the statics in `onCreate`. Plain instance fields say the intent more directly, though: each screen starts with two players and `check` at 1. They also remove the need for the test setup to reset `check` by hand.

I will still leave `check` alone when switching player counts, because the selectors are only hidden. Instead, both empty-name branches will test `no_of_players == 2 && check == 2`, so the pair choice only matters when it is visible. The fallback for the saved "personName" becomes "player1", which matches the field's hint. The comments on the fields and in the three-player branch need updating to match. `rybg` stays static, and how it is picked at play time probably still needs a look.

Tests should cover three things. First, after a two-player tap with no pair, a freshly built screen launches the two-player game with "ry". Second, two players on the second pair with empty names and no saved name give "player1" and "player2". Third, a new screen where the second pair is tapped and then four players chosen gives "player3" and "player4".